The playlist detail screen gets its rows and its next page mixed up with other screens. If I open a playlist, then open another screen from it that also loads a list, and come back, the first playlist's list can show the wrong videos. Scrolling to the end can then fail or fetch a page that belongs to another playlist. Each screen should keep its own videos and its own place in paging, whatever it opens and returns from. The playlist fragments and the Dailymotion playlist screen have the same problem and need the same fix.

Right now VideoPlaylistDetailActivity keeps everything it pages through in static fields on AppConstants. onCreate resets AppConstants.channelVideoItems to a new ArrayList. PlaylistLoadTask and NextPageLoadTask append to that list and write AppConstants.nextPageToken for each item. The ChannelVideoAdapter2 is built over the same static list. The load-more callback also works on it: it adds a null placeholder, waits 5000 ms, removes the last entry, and builds the next playlistItems URL from AppConstants.nextPageToken if that token is not null.

The cause is that this state belongs to the whole process, not to one screen. Suppose another instance of this activity, or some other screen that uses these fields, starts while this one is still on the back stack. It replaces channelVideoItems with a new list and overwrites nextPageToken. When the user comes back, this activity's adapter may still hold a reference to the old list while the tasks write into the new one. Even if that does not happen, the next request pairs this screen's playlistId with another screen's page token. The placeholder removal can also take the last element off a list that is not the one this adapter shows.

The fix is to make channelVideoItems and nextPageToken private instance fields of the activity and point every read and write at them. That covers the adapter construction, both load tasks, the placeholder add and remove, the notifyItemInserted and notifyItemRemoved indices, and the page URL. After this, AppConstants is no longer used in this file, so its import goes too. I could instead key a static map by playlist id, or save and restore the statics when the screen resumes. But the adapter already receives the list by reference, and each screen already owns its tasks, so an instance field is the simplest owner, and its lifetime matches. The fragments and the Dailymotion playlist activity get the same change. ChannelPlaylistFragment3 also captures AppConstants.channelId into its own final field, and ChannelPlaylistFragment2 does the same with userId, so a later write to those statics cannot change which channel a page request targets.

Edge cases: the instance token starts as null. If the first page has no items, the per-item loop never assigns it, so load-more stops. Before, a stale token left by another screen could carry over. The token still comes from each page's feed, and a missing token on the last page still stops paging. When the activity is recreated, onCreate builds a fresh list, the same as it does today. The placeholder arithmetic, where size() after removal equals the old index, is unchanged. It is just applied to the right list now.

Other code needs a look. ChannelVideoAdapter2 and the other adapters might read AppConstants.channelVideoItems or the other statics directly instead of the list they are given. If so, they would now read an empty or foreign list. Any other reader of AppConstants.nextPageToken, channelPlaylists, playlistItems, playlistVideoList or selectedPlaylistId has to be checked before those fields can be dropped or left unused.

A test should open playlist A and load a second page. It should then open a screen that resets the shared lists, go back, and scroll A to its end. A's earlier rows must still be there, the next request must use A's playlistId with A's own token, and the placeholder row must be inserted and removed in A's adapter. It should also check that a playlist whose first page has no items never asks for a second page.